The documents screen starts its background loading work through an unclear scope helper, `py.a(i11.a)`, so nobody can tell which scope or dispatcher the work runs on. Other parts of the codebase are being moved off such helpers toward plain, readable names. The documents screen should start the same loading job in an obviously main-thread coroutine scope, with no change in behaviour.

DocumentsFragment launches a SuspendTaskRunner in two places through BuildersKt.launch, with `py.a(i11.a)` as the scope. The first is when the RecyclerView has no adapter yet and DocumentManager.currentTree is empty. The second comes right after a ViewStateUpdater is posted to the handler. The scope argument is an unclear helper call wrapping an unclear value. I read it as a scope built from the main dispatcher, because the job feeds UI state. The same cleanup is being done elsewhere: UpdateDialogClickListener moves from `py.a(IoDispatchers.a)` to CoroutineScopeKt.CoroutineScope(IoDispatchers.a).

For this fragment I mean to use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which states the intent in plain terms. Before I commit, I still need to confirm that `i11.a` really is the main dispatcher. If it is, the context, start mode and runner stay the same in both places, so behaviour should not change. The scope is not tied to the fragment's lifecycle, same as before, so cancellation works as it did. Imports for CoroutineScopeKt and Dispatchers may need adding, and any import that no longer has users should go. A test should check that the runner still runs on the main thread at both call sites.